The expandable chapter/question list adapter is named QuestionListAdapter2. The "2" suffix says nothing about what the class does and makes it hard to find. It should carry a name that says it adapts chapters and their questions, and everything that refers to it should follow.

CollectClickListener2 keeps a final reference to the adapter, typed as QuestionListAdapter2. Its constructor takes a parameter named questionListAdapter2. The adapter class is being renamed to ChapterQuestionAdapter because its groups are chapters and its children are questions. After that, this field and this parameter would point at a type that no longer exists, and the code would not compile. So I retype the field and the parameter, and I shorten the parameter to adapter. A name that carries the old class name would go stale the next time the class is renamed. The assignments to viewHolder2, groupPosition and childPosition stay as they are.

The same retyping is needed in ItemTouchListener, VideoPlayClickListener2, ChildClickListener, ChapterClickListener, ChapterViewHolder2 and ItemViewHolder. BookChapterLoader needs a new import and a new constructor call. This is a pure rename, so behaviour must not change. A clean build, plus a check that no references to QuestionListAdapter2 remain, is the main verification. A test would only need to confirm that the listeners still reach the same adapter instance.